These layouts keep a separate flag recording whether their inflated child was added on attach. If the child is later removed, re-attaching never restores it. Each layout should show exactly one child after any attach, deriving that from its real contents.

In PushoverArcsinLayout, onAttachedToWindow adds the view from createLayoutView(...) only when the private layoutChildAdded flag is false, then sets it. The flag describes the past, not the present. If the child is removed, for example by removeAllViews, the flag stays true and the layout stays empty for good. I check childCount == 0 instead, which tests the actual state, and drop the field. I do the same in the sibling layouts that use booleans or cached View fields. EspionageWecoLayout already uses childCount, so it only needs the shorter one-line form.

There is one edge case. If something else adds a child before the first attach, the inflated view is no longer added. That seems acceptable for these single-child containers, but it probably needs a look at the callers. Re-attaching still keeps a single child, so the existing comment holds. A test should attach, detach and re-attach and expect exactly one child. It should also remove all views, re-attach, and expect the child to come back.